The order-visibility dialog, with its three switches for suspended, completed and rejected orders and a close button, does not follow the conventions the rest of the app uses. It looks up its views through a separate ViewIds holder instead of the layout's resource ids. Its close button calls X1(), an unclearly named function, so it is hard to tell that the button closes the dialog. It also uses an older injection marker. I want the dialog in line with the other screens, still injected properly, and with a close button that plainly dismisses it.

Right now VisibilityFragment finds switchSuspended, switchCompleted, switchRejected and btnClose through ViewIds. The close button's logged click listener calls X1(). Its name is unclear, and nothing at the call site says it closes the dialog. The class implements Injectable, which supplies viewModelFactory. Each switch gets its isChecked from the view model before its listener is attached, so restoring the stored state neither logs a filter change nor writes the setting again. That order has to stay exactly as it is.

The same move away from ViewIds is happening in MapRunDetailsFragment, AccountScreenFragment and AttachmentsAdapter, which now use R.id lookups directly. So the ViewIds holder is probably on its way out, and this fragment has to stop depending on it rather than keep a second path alive. I'll switch to R.id.switchSuspended, R.id.switchCompleted, R.id.switchRejected and R.id.btnClose. The layout needs those exact id names, so I still need to check it. For the close button I'll call dismiss(), the standard dialog call, which states the intent and removes the odd dependency. For injection I'll implement HasActivityInjector instead of Injectable. I still need to confirm that the app's injection setup actually injects fragments carrying that marker. If it doesn't, viewModelFactory stays uninitialised and the dialog crashes on open.

Whether anything else still uses Injectable or ViewIds needs a look before either can be dropped. A test should check three things. Opening the dialog shows the view model's suspended, completed and rejected values without calling any setter. Toggling each switch calls only its matching set…Filter method. Tapping the close button dismisses the dialog.